The notification entry's predicate method is named `remove()`, which reads as if calling it removes the entry. It only reports whether the entry has outlived its display time. The name should say that it is a query, so that the render loop's cleanup reads clearly and is not misread.

In `extractRenderState`, the HUD calls `notifications.removeIf(Entry::remove)` before laying out entries. `Entry.remove()` does not remove anything. It returns whether `this.time` exceeds 200F. A reader of `removeIf(Entry::remove)` could reasonably think the method mutates state or is being called for side effects. I want a boolean-style name that states the condition, so I'm renaming it to `isExpired()`. That fits the existing comment about "expired entries" being dropped before layout. The behaviour stays the same: the same threshold and the same strict greater-than comparison.

I'm renaming the method rather than wrapping it in a lambda or adding a second method, so that only one name exists for the concept. `Entry` is public, so I still need to search the project for other callers of `remove()` on it. I believe there are none, but I'll confirm. Nothing about timing or layout changes, so any existing tests only need to keep passing. A useful check would be that an entry whose time is exactly 200 is kept, and one above 200 is dropped in the same frame.